SlaTemplate, Agreement, ServiceInstance and Device cannot be updated with the replicated-update call that other CIMI resources already support. Callers need to change fields such as a template's state and details through a fetched reference, with an "in master" flag, and have a fresh reference read the new value. These four resources should also be covered by the shared resource model test.

Today SlaTemplate only has plain $$get/$$set pairs for details and state. When the object is persistent, each accessor forwards to executeRemoteImplementation with a method signature and an implementation id. When it is not, it touches the field directly. There is no $$setUpdate$$ variant that takes a Boolean inMaster, so a replicated update through a reference has nothing to call. Agreement, ServiceInstance and Device have the same gap for their fields. I'll add $$setUpdate$$details and $$setUpdate$$state in the same style as the existing accessors, with their own JVM-style signature strings and ids. In the non-persistent case they delegate to the existing $$set methods instead of assigning the field, so local behaviour stays in one place.

The id strings have to match what the remote side registers. That pairing probably needs a check. A test should make an object persistent under an alias, call the update with inMaster both true and false, and read the value back through a new getByAlias reference. It should also cover set_state and set_details on SlaTemplate. Adding the four classes to ResourceModelTest's RESOURCES list puts them under the field round-trip check too.